In the expand-canvas tool, a fixed aspect ratio should hide the mid-edge handles, so pulling the middle of an edge changes nothing. The tests only check that corner drags keep a 1:1 ratio. Add coverage so a mid-edge drag that breaks the ratio gets caught.

The existing test calls canvas.initCorners(), drags the bottom-right corner 80 to the right and 5 down, and checks that width over height between topLeft and bottomRight stays 1 within 0.01. That covers corner drags only. The other way the user can resize is through the handles at the middle of each edge. The intended behaviour is that those handles are hidden while the ratio is fixed, but nothing tests it. If a hidden handle still reacts to a drag, pulling the right edge would widen the canvas alone and break the 1:1 ratio without any test failing.

I am extending the same test rather than writing a new one, because the canvas is already set up with a fixed ratio. I compute the vertical middle of the right edge as the average of topLeft.y and bottomRight.y. I drag from that point 60 to the right and assert that the ratio is still 1. Checking the ratio is weaker than checking that the corners do not move at all. It still catches the failure that matters, an edge moving on its own. It also does not depend on whether the drag falls through to some other handle.